The completion helpers on our custom pull-to-refresh list view all carry an unclear "1" suffix (onRefreshComplete1) and sit apart from the familiar onRefreshComplete() the view already inherits. Callers then have two differently named ways to end a refresh. I want these helpers to be overloads of onRefreshComplete, with unchanged behaviour, so the API reads naturally. Every fragment that uses them must keep working.

MyPullToRefreshListView extends PullToRefreshListView and has three helpers named onRefreshComplete1. One takes a list view and a list, and forwards with a null callback. One takes a list view, a list and a RefreshCallback, and forwards with the default "暂无数据,点击重新加载" text. The full one takes the empty-state text, the list and the callback. It starts by calling vListView.onRefreshComplete(), the inherited no-argument method. The only problem is the name. Dropping the suffix turns them into overloads of the inherited method, so callers see one name for ending a refresh. I'm renaming only and leaving the bodies alone.

Overload resolution needs care. The inner calls keep their argument counts: three arguments for the null-callback path, four for the default-text path. Each still has a single candidate. The no-argument vListView.onRefreshComplete() still binds to the base method, since none of the new overloads has zero parameters. I probably also need to check that PullToRefreshListView declares no other onRefreshComplete with a matching parameter list. The callers to update are in LanlavelFragment, SecretsFragment (both branches) and UserMySchoolFragment (two sites). A test should confirm two things. An empty list shows the default text when no custom text is given, and the caller's own text when it is. Tapping the empty view should still fire the callback.